Item view models name their click handler field inconsistently. In SponsorItemViewModel it is called rewardBinder, and in LanguageItemViewModel it is called binder, although both are just the BindingCommand fired when the row or footer is tapped. Each binding class and test reads whichever name its view model happens to use. That makes layouts and tests harder to follow and invites mistakes when new item types are added. I'd like every such field to share one clear, uniform name. The bindings, comments and tests should follow it, and click behaviour should stay exactly the same.

Right now TaskStatusBinding reads viewModel.rewardBinder into a local whenever the view model is replaced or everything is rebound, which is the 0x6 dirty mask. It passes that local to BindingAdapters.onClickCommand on footerLayout with false, and in the same step sets the progress adapter on the recycler view. SingleTextBinding does the same with viewModel.binder on rootLayout under its 0x3 mask. Both fields hold a BindingCommand<Any>. One wraps RewardAction(viewModel) and the other wraps ItemClickHandler(viewModel, this). Nothing differs in how they are used, only in what they are called.

I'll rename both fields to clickCommand. I'm not adding an alias or keeping the old names next to the new one. The bindings read the fields directly as @JvmField, so a plain rename is the simplest move, and the compiler will flag every reader I miss. In TaskStatusBinding I rename the local to viewModelClickCommand, along with the "read viewModel…" comment, the class doc and the note about passing false. The dirty-flag logic stays as it is. With a null view model the local is still null and still goes to onClickCommand, just as before. SingleTextBinding gets the same treatment, including its onFieldChange comment, which says a changed click command only shows after setVariable or invalidateAll.

Other readers also need updating. LanguageDialogTest calls `.binder.execute()` on the chosen language, and any layout XML or other code that refers to the old names probably needs a look too. The existing dialog test should keep passing once it uses clickCommand, which shows that picking a language still leads to the confirm-exit dialog.